The touch-selection code in BaseScaleDisplay is hard to read. When working out which step a touch lands on, it uses names like max, newP, posF and posL. They describe nothing: "max" actually holds a step's amount, and the two position variables are just the lower and upper bounds of a segment. setSelectedIndex also fetches the same step twice. I want this tidied so the selection logic reads clearly and is easier to maintain. How selection behaves must not change.

When a touch falls before the first position, the handler selects index 0. Only if that step's amount is at least limitValue. Otherwise it walks adjacent pairs in positions, orders each pair so scales sorted either way work, and selects the first step whose segment contains newPos and whose amount passes the same limit test. If nothing matches, it scans from the end for the last selectable step. The logic is fine, but the names hide it. "max" is never a maximum, only the amount of one step. newP is a needless copy of newPos. posF and posL are the segment's lower and upper bounds.

I'll rename the amount variable to stepAmount in all three places it appears. I'll rename the bounds to lowerPos and upperPos and compare against newPos directly, dropping the copy. Every comparison stays exactly as it is: the inclusive range test and the >= limitValue check. In setSelectedIndex, newStep is already read from scale.get(index), so I'll assign selectedStep from it rather than indexing the scale a second time. The one thing to keep in mind is that onValueChanged runs between the two reads. That is only a behaviour change if onValueChanged alters the scale, which it probably doesn't, but I'll check before relying on it.

Nothing outside this method pair needs to change. A test should fix the current behaviour so it can be checked before and after. It should cover touches before the first position, past the last, and between steps on both ascending and descending scales. It should also cover steps below limitValue being skipped, and the fallback to the last selectable step.